The codebase marks nullable parameters, return values and fields with a project-local `Nullable2` annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise it, so nullness checks miss these places. Nullability should be expressed with the annotation those tools understand.

Today the `onCreate(Bundle)` override in `BaseActivity` takes an `@Nullable2` parameter imported from the app package. The same annotation sits on the `AbstractSimpleActivity`, `BaseServiceActivity` and fragment lifecycle overrides, on interface returns such as `getIdentifier`, `acquire` and `createAnimation`, and on fields like `ClientHolder.client`. Because `Nullable2` is a custom type, static analysis probably treats it as meaningless. It also disagrees with the `androidx.annotation.Nullable` that the framework superclasses declare. The fix is to use `androidx.annotation.Nullable` everywhere. I am not adding my own alias, because `NonNull` already comes from AndroidX in these files.

Within this class the change is only an import swap and the annotation on `onCreate`. Nothing runs differently: `mActivity` is still set before `super.onCreate`. It has to go through the whole hierarchy together so the overrides stay consistent. Afterwards I need to search for any remaining `Nullable2` uses before I delete that type. No behavioural test applies. A clean build and a lint pass are the check.